Case 11 of SwitchedLambda finds the first regex match in a character sequence by reaching into a RegexPattern wrapper's raw pattern and calling a StringCipher helper. Have this lambda use the standard Kotlin regex API instead, with the same search starting at index 0.

Right now case 11 casts `target` to `RegexPattern` and `argument` to `CharSequence`. It builds a `java.util.regex` matcher from the wrapper's `pattern` field and passes it to `StringCipher.findFrom` with start index 0. The lambda is coupled to a custom wrapper and to a helper class whose name has nothing to do with matching. That makes it hard to read and ties it to whatever `findFrom` does internally. Kotlin's `Regex.find(input, startIndex)` already does exactly this: it returns the first match at or after the index, or null.

I'll import `kotlin.text.Regex`, cast `target` to `Regex`, and return `find(charSequence, 0)`. The cast only holds if whoever builds this lambda with case 11 stores a `Regex` in `target`. I still need to check those call sites, because a leftover `RegexPattern` would throw a ClassCastException. The return type may also differ from what `findFrom` produced, so consumers of the result need a look. A test should pin down that the first match is returned, that a sequence with no match yields null, and that a match at index 0 is found.